In QuestionFragment, the colour values used to shade answer options are held in terse, meaningless local names such as hG and h. It is hard to tell at a glance which colour is meant, especially in the click handler, where the same name holds green in one branch and red in the other. Give these locals names that say which colour they hold, with no change in behaviour.

Two places hold the colours. The method that reveals correct answers reads R.color.half_green into hG. It then paints every option among q1 through q4 whose tag equals true. That runs only when listener and all four views are non-null. In onClick, after checking whether the response at index isCorrect, the code reads either half_green or half_red into a local named h. It sets that as the background of v, then calls publishResults with getTotalScore() or 0. The trouble is only the names. The same short name means green in one place and red in another, so the reader has to trace the resource id to know which.

I will name each local after its colour: halfGreen in both green cases and halfRed in the wrong-answer branch. Each branch is its own block, so halfGreen never clashes with halfRed. I could have inlined the getResources().getColor calls, but the reveal method uses the colour four times, so a named local fits better. I am not touching the deprecated getColor call or any logic, so behaviour stays the same and there is nothing new to test. Existing tests that check the green and red shading should still pass.